In the USB host range validation, a value that is not a number (for example "abc") triggers the out-of-range alert and then returns at once. Anything the validation would check afterwards is skipped and never reported. Each bad value should get its one alert, and validation should keep going.

Right now the value is parsed into a BigInteger. On a NumberFormatException the catch block adds the outOfRangeAlert notification and returns alertList, so it leaves the method early. A value that does parse goes on to the inclusive min/max check, which adds the same alert and carries on. So unparsable input takes a different path. It is probably inside a loop over several entries, and if so, everything after the bad one goes unvalidated. I could keep two alert-adding sites and just drop the return, but I would rather set count to null in the catch. Then the existing bounds test can treat null as out of range. Putting the null test first in the condition means compareTo is never called on null, and there stays a single place that builds the alert. CDCHostController has the identical early return, so I give it the same treatment.

An empty string also fails to parse, so it gets the alert. Whether value can ever be null still needs a look, because new BigInteger(null) would not be caught as a NumberFormatException. Tests should check that a non-numeric entry yields exactly one alert with the usual message. They should also check that a later out-of-range entry still gets its own alert. Finally, 99 should fail while 100 and 65534 pass for insertion time, and a huge number should still be flagged without overflowing.